The projection screen activity calls its libraries through short, unreadable names like `a_2.n`, `q5.a_2.a_3`, `.g`/`.A`, `.r` and `ToastUtils.t`. It also imports the loading dialog manager from a bare `loading` package. This makes the code hard to follow and keeps it from matching the real library APIs used elsewhere in the app. It should call the libraries' actual public methods under their real names, with no change in behavior.

Today `start` builds a bundle with `class_id` and launches the activity through `com.blankj.utilcode.util.a_2.n`. The failure path dismisses the loading dialog and opens a confirm dialog through `new q5.a_2.a_3(mActivity).g(...).A()`, with retry calling `retry`. On success, a code of 0 stores the class id with `getUserPrefs().r` and sets the text; any other code goes through `ToastUtils.t`. Judging by the arguments, these map to `ActivityUtils.startActivity`, `XPopup.Builder(...).asConfirm(...).show()`, the prefs `put`, and `ToastUtils.showShort`. Sibling activities are being moved to the same names (`ActivityUtils.startActivity`, `XPopup.Builder` with `asCustom`, `ToastUtils.showShort`), so this file should follow them rather than get a local wrapper. I'm switching the import to `app.loading.LoadingDialogManager`. I still need to confirm that package exists and that the prefs object really has `put(String, String)`.

Everything else stays as it is: argument order, the dismiss before the dialog, and the `getCode() == 0` branch that writes prefs only when a code arrives. A compile check plus a quick manual run are enough to verify it. The run should show that a failed request brings up the confirm dialog with "网络不太好， 请重试", that retry reloads, and that a nonzero code shows the message in a toast.